The filter panel's show-animation listener still extends an unclear base type, `com.nineoldandroids.a.b`, and overrides a method named `a`. That ties it to opaque single-letter NineOldAndroids names. It should use the library's real animator-listener API, so that it compiles and stays readable alongside the other listeners.

Today `ShopFilterShowAnimListener` extends `com.nineoldandroids.a.b` and overrides `a(a animator)`. The override calls super, then sets `activity.isFilterOpen = true` and re-enables `llShopFilter` and `midLayout`. The single-letter names say nothing about which callback this is. The hide listener and the other shop and marquee listeners are moving to `com.nineoldandroids.animation.AnimatorListenerAdapter` with `Animator` parameters, so this one has to move too or it is left on a base type that probably no longer resolves. I switch the imports, the superclass, and the override to `onAnimationEnd(Animator)`, keeping the super call and the body unchanged.

The key question is which callback `a` really maps to. The hide listener and `TopViewEndListener` both map `a` to `onAnimationEnd`, so I map it there. The marquee end listener seems to map `a` and `b` the other way, which is worth a second look. A test should confirm that once the show animation finishes, `isFilterOpen` is true and both layouts are enabled.